Screens that extend our base activity each repeat the same small chores on their own: showing the "加载中，请稍候" spinner, showing toasts, reporting a failed request, guarding against a second tap while a request is still running, asking 确定/取消 before an action or before leaving a half-filled form, reading colors, and setting up a white status bar with dark icons. The result is copied code that differs slightly from screen to screen. The base activity should offer these directly so every screen behaves the same way, matching what the base fragment is getting.

At the moment BaseActivity offers a progress dialog through showProgressDialog and dismissProgressDialog, the latter calling dismiss when progressDialog is non-null, and not much beyond that for UI feedback. Screens such as UserInfoActivity handle subscriptions by hand, for example checking remarkSubscription for null and for whether it is unsubscribed. They also call DialogUtils and the toast helpers themselves. BaseFragment is gaining its own showLoading, showToast, showNetworkError and showConfirmDialog. DialogUtils is gaining a showConfirmDialog overload that takes an Activity, a message and a View.OnClickListener, so the activity side should expose the same vocabulary.

I'll add thin wrappers, not new behaviour. showLoading delegates to showProgressDialog with the fixed text "加载中，请稍候", and it has an overload that takes an OnCancelListener. showToast takes either a string or a resource id and goes through ToastUtils.show. showNetworkError toasts R.string.msg_request_error. isRunning returns true only when the subscription is non-null and not unsubscribed, which is the check screens currently write inline. showConfirmDialog forwards to the new DialogUtils overload and returns the Dialog so callers can keep or dismiss it. showExitConfirmDialog calls finish on 确定. getColorCompat wraps ContextCompat.getColor. I'm keeping all of these as plain public methods on the base class and not adding a separate helper object, because subclasses already lean on the base for showProgressDialog and the fragment is taking the same route. Unlike the fragment, the activity does not need a null-context guard in showToast, since the activity is its own context.

applyStatusBar is protected and does nothing below Android M, because the dark-icon flag SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from M. On M and above it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color to R.color.white, and sets the light-status-bar flag. It then marks the first child of the content view as fitsSystemWindows so the layout doesn't slide under the bar. That child can be null if the method runs before setContentView, so I guard for it. Callers still need to call it after setting their content. Setting the system UI visibility replaces any flags set earlier, which is probably acceptable for the screens that will use it. R.color.white and R.string.msg_request_error need to exist in resources.

Tests should check that isRunning is false for null and for an unsubscribed subscription, and true for an active one. They should check that showExitConfirmDialog finishes the activity only on 确定, and that applyStatusBar leaves pre-M devices untouched and does not crash when the content view has no child.